The base list fragment's start and stop hooks do not read as the framework's onStart and onStop callbacks, and they do not chain to the superclass. Its task-runner accessor also returns a type with an unclear name. Both should read as the standard lifecycle and RoboSpice API so the code is understandable and behaves correctly.

Right now BaseApplianceFragment overrides two methods named getSupportFragmentManager() and m0(). Each does nothing but set the field P to true. In that spot a lifecycle override should call its superclass. ListFragment's own start and stop logic probably never runs through the normal path, and the names hide what the hooks are. I am turning them into onStart() and onStop(), each calling only super. I am not keeping the P assignment, because the framework's super call is the proper way to mark the callback as handled. This also matches how ApplianceFragment is being reworked alongside it.

getTaskRunner() returns b7.f_2. I am declaring it as com.octo.android.robospice.SpiceManager so callers see the real type. Callers that store the result in a local variable, such as those in LoginBaseFragment, have to switch to the new type. The return type of SessionAwareActivity.getSpiceManagerIfBound still needs a look so that the types agree. A test should start and stop the fragment with no lifecycle error, and check that getTaskRunner hands back the activity's spice manager.